The binding for the customer due list page is known only by the unclear names dj2 and cj2. That makes the data binding mapper and CustomerDueListFragment hard to read and maintain. The page's binding should be easy to recognise by name from its layout, fragment_customer_due_list.

Right now, DataBinderMapperImpl handles the LAYOUT_FRAGMENTCUSTOMERDUELIST case. When the tag equals "layout/fragment_customer_due_list_0", it builds a dj2. Otherwise it throws an IllegalArgumentException. dj2 extends cj2, and CustomerDueListFragment keeps its binding field typed as cj2. Nothing in those names points to the layout. I'll rename them to match data binding's own convention. The abstract cj2 becomes FragmentCustomerDueListBinding, which holds the RecyclerView z and the views x and y. The concrete dj2 becomes FragmentCustomerDueListBindingImpl. Following the convention means a reader can map layout to class without guessing.

Behaviour shouldn't move. The mapper's tag check and error message stay as they are. The Impl still maps views by id from SPARSE_VIEW_IDS. In the mapper, I only swap the import and the constructor call. The fragment's import and field type change too. Other references to cj2 or dj2 probably exist elsewhere in the project and still need a search. A test should inflate the layout through the mapper and check that the binding has the new type with its fields filled.